The inactive benefit view holder no longer lines up with the shared benefits UI code it depends on. It still calls the old bar-filling method, loads the card icon through an old deferred image helper, and types its listener as a common click-handler interface. The Card and Service constructors take unrelated handler types, so that declared type does not fit. The sibling benefit view holders are being moved to the current APIs, and this holder needs the same treatment. It should keep rendering inactive benefits exactly as before: same bar values, same flags, same icon, same click behaviour.

The holder has two constructors. The Card one takes a ViewClickHandler and the Service one takes an ActionHandler. Both store the handler in a single `listener` field declared as `ClickHandler?`, and the KDoc already says that each bind path casts the field back to its own constructor's type. The field's declared type only gets in the way. It claims a common supertype that the two handler types probably do not share, and it forces an import of `app.common.ClickHandler`, which the other benefit holders are also dropping. I am declaring the field as `Any?` instead, the same choice the card view holder makes. Each path already casts on use, so runtime behaviour does not change. The invariant that a bind path only runs for its matching constructor stays as the comment describes it.

The progress bars, `limitBar`, `remainingBar`, `usedBar`, `benefitsBar` and `hintBar`, are all filled through `setSegments(...)`. The bar bindings now expose `update(...)`, and the lifetime holder is switching to it as well, so every call site here moves over. I am keeping the arguments exactly as they are: the value first, then the total as floats, then the `false` low-balance and hint flags. The service-count bar keeps its trailing `true` after the hint flag, as its comment says. I am only renaming the call, not reordering or dropping parameters, because the existing comments encode meaning in those positions.

For the card icon, `loadImageDeferredDefault(inactiveBenefitIcon, item.icon)` goes away. `ImageBinder` is already imported and is used elsewhere for URL loading, so I am calling `ImageBinder.loadImageUrl(inactiveBenefitIcon, item.icon)`. That way the top-level deferred helper's import can be removed. Another holder uses an extension `loadImageUrl` from `app.ui2`. I am staying with the `ImageBinder` form because it needs no new import here and matches how the card view holder loads icons. I still need to check whether `loadImageUrl` handles a null or empty `item.icon` the same way the deferred default did, for example by showing a placeholder.

After this, the unused imports for `ClickHandler` and `loadImageDeferredDefault` have to go. The remaining references to these old APIs in the other benefit files are handled alongside. A test should bind an inactive benefit through each view type. It should check that every bar receives the same value, total and flag sequence as before, including the service bar's trailing `true`. It should check that the icon view gets a load request for `item.icon`. Finally, a click on the Card path should reach the ViewClickHandler and a click on the Service path should reach the ActionHandler, with neither cast failing.